Several methods across the app carry unexplained numeric suffixes: the promotion activity detail screen's sharing method is called `share3`, the floor-list click callbacks are `onItemClick3`, and the seckill adapter's callbacks are `onItemClick2` and `load2`. The numbers carry no meaning and suggest that other variants exist. That makes the code harder to read and search, and invites callers to pick the "wrong" one. These methods should have plain, descriptive names, with every caller and implementer updated. Nothing the app does should change: sharing, copy-link, tab switching and cart-image refresh all work as before.

In the promotion detail activity, the share dialog's click handler maps each button to a `SHARE_MEDIA` value. For WeChat, WeChat Moments, Weibo, QQ and Qzone it first checks that the right client is installed. It then calls `share3` with a `SharingChannelEnum` ordinal. Copy-link uses `FACEBOOK` as a marker and reports itself as the WECHAT channel. `share3` builds a params map with `activityId` and `activityType` and requests the share content. Its response callback either copies the link to the clipboard or hands the content to the share SDK, using the `shareAction` that is assigned after the request starts. Nothing about `share3` needs a "3". It is simply this screen's share entry point, so I want to call it `share`.

The same naming problem shows up elsewhere. `SecondkillAdapter` declares `OnItemClickListener.onItemClick2` and `ImageLoadCallback.load2`. The floor-based screens (`SmallPageFragment`, `PageFragment`, and the anonymous listener in `HomeTabFragment`) override `onItemClick3` from `SnsRecyclerAdapter.ItemClickListener`. Renaming only one side of an interface breaks the build, or worse, leaves an override annotation pointing at nothing. So I am doing this as one sweep: each interface declaration, each call site (`itemClickListener.onItemClick`, `imageListener.load`), and each implementer together. The `SnsRecyclerAdapter` interface itself and any other implementers still need a look and must move in step.

I considered leaving the old names as deprecated delegates next to the new ones. For a private-feeling app-internal API that only adds noise. The compiler already finds every stale reference once the declarations change, so a straight rename is cleaner. I also considered more descriptive names like `requestShareContent`. But `share` matches what the click handler is doing, and `onItemClick`/`load` match the conventional shape of these listener interfaces, so plain names are enough.

One edge case is a name clash. Before renaming `share3` to `share`, I need to confirm the activity, and `BaseActivity` above it, does not already have a `share(int, SHARE_MEDIA)`. A same-signature method would collide or silently override. Since `share3` is public, I also need to check whether anything outside the activity calls it. For the listener renames, I should check that no class implements both the seckill `OnItemClickListener` and `SnsRecyclerAdapter.ItemClickListener` with different intents, because with identical names one method would now satisfy both. Comments that mention the old names also need updating so they don't refer to methods that no longer exist. These are the copy-link note and the remark about when `shareAction` is read in the activity, the note in `PageFragment` about `setTitleSelectFlag(0)` being overwritten, and the field-shadowing comment in `HomeTabFragment`.

Behaviour must stay identical. The `shareAction` ordering quirk, where the callback relies on it being assigned after the request is started, is untouched. The copy-link path still reports the WECHAT ordinal. The seckill adapter still only calls `load` when both the listener and `cartImageView` are non-null. The floor fragments still clear the adapter and rebuild rows from the stored floor list on click.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test or manual pass should confirm a few things. Each share button with its client installed still triggers the share request with the expected channel ordinal. Each share button without its client still shows the install toast. Copy-link still lands on the clipboard. Tapping a floor tab still rebuilds the list for the selected child. Adding to cart in the seckill list still refreshes the cart image through the callback.